Folder order is not kept across a save and reload. When a user rearranges folders in the screen tree, the saved file and the reloaded tree do not reflect the new sibling order. Each folder should come back in the place it was left.

Right now, when I parse a folder, I read folderPosition as a string and create the Folder with its name and uuid. The position is never stored on the folder itself. A comment already notes that a missing or non-numeric value makes Integer.parseInt throw. When I write a folder, I put out folder.getPosition(). That is the place the folder was read at, not where it sits now. So a reorder is lost on save, and a reload has no per-folder position to sort by.

I'll set the parsed position on the Folder, so the kept FolderStore can read it and the screen tree's reload can sort by it. On write, I'll emit getIndex(), the folder's current index among its siblings. This takes more than changing which getter the writer calls, because the reader side also needs the value. A bad or missing position still throws NumberFormatException, possibly earlier than before. Folder needs setPosition and getIndex. The tree reload's sort probably needs checking too. A test should move a folder, save, reload, and check that sibling order holds.